The network repository for cached low-code content names its public methods getConfig, getIcon, getImage, getLanguage, getAppNavigation, getScreen and getTheme. These look like local getters. In fact each one suspends and makes a remote call through the cache service. The names also mirror the service methods they wrap, so at call sites it is hard to tell the repository layer from the service layer. I want the repository's public methods renamed so the names clearly mean "go to the network", with the navigation method named for the item it returns. Behaviour must stay exactly the same.

Every public function in CacheNetworkRepository is a suspend wrapper around cacheService inside safeApiCall(ioDispatcher). getIcon and getImage go further and turn a successful raw body into JSON with responseToJson. On a null body they return Result.Error(exception = null). getLanguage tries the requested language first and then the fallback language once. The trouble is the naming, not the logic. Most wrappers are named the same as the service call they delegate to: getConfig calls cacheService.getConfig, getScreen calls cacheService.getScreen, and so on. A reader scanning the code can't tell whether they're looking at the repository or the service, and a "get" prefix hides that the call does network I/O.

I'll rename each function with a "fetch" prefix: fetchConfig, fetchIcon, fetchImage, fetchLanguage, fetchScreen, fetchTheme. That matches what they do and separates them from the service's get* methods. getAppNavigation becomes fetchNavigationItem, which fits the SBSNavigationDTO it returns better. I considered renaming the service side instead, but that touches the API interface rather than the repository. A pure rename here keeps the change small. Signatures, parameters (packageName, language, fallbackLanguage, uri, pkg), return types and bodies all stay as they are, and the service calls keep their names.

Callers are the main follow-up. This class is internal, so every call site of the old names inside the module needs updating, probably in a cache manager or controller that loads config, theme, navigation and screens. Any test fakes, mocks or verify calls that name the old methods need updating too. I'll search the whole module for each old name so nothing is missed. Calls that go through reflection or mocking by string wouldn't show up as compile errors, and those still need a look.

No new behaviour needs pinning down. Existing repository tests should keep passing under the new names, especially the cases for language fallback and for a null body giving Result.Error with a null exception. A successful compile plus green tests is the main check that nothing outside this file was left on the old names.